Tapping the delete button on a pending command twice in quick succession breaks the commands table. The first confirmed cancel removes the row. When the second confirmation arrives, the row no longer has a parent. A double tap should cancel cleanly: the row disappears once, and each confirmed cancel still shows its toast.

In CommandFragment, the server-response callback for a cancel reads row.getParent(), casts it to a ViewGroup, and calls removeView on it. Then it shows the cancel_command_text toast. Each tap on deleteDoc probably sends its own cancel request, so a double tap brings back two confirmations. The first one detaches the row. By the time the second runs, getParent() returns null and removeView is called on null. The fix is a null check on the parent, so removal only happens while the row is still attached. I'm keeping the toast outside that check, because the server did confirm both cancels. Blocking the second tap in the UI would also work, but the callback needs to tolerate a detached row regardless. A guard at the place the row is removed covers both cases.

The test in DataloggerTest should grab the delete view once and click it twice. It should then wait until ShadowToast.shownToastCount() has grown by two, and assert that the table has 3 children. Before the taps it has 4, so this proves the row went exactly once. The existing checks of the latest toast text and of the server-side table stay in place.